When the in-app review flow finishes successfully, the app shows "Review canceled", which is the same message shown when it fails. Users who just left a review are told they canceled it, which is confusing and discouraging. A successful review should thank the user, and only a failed or abandoned flow should say it was canceled.

Right now onReviewFlowResult sets reviewState to 3 when reviewTask.isSuccessful() and to 0 otherwise. Both branches show the identical "Review canceled" toast. It then writes reviewState to MyPref under "key1" and calls finish(). The stored value already tells the two outcomes apart, so only the user-facing text is wrong. It looks like the same toast string was copied into both branches. I'll change the success branch to show "Thank you for your feedback" and leave the failure branch, the stored values and the finish() call as they are. The Javadoc says both outcomes show the same toast, so it needs updating to match.

The same copy-paste mistake shows up in the review handlers of many other activities. I'm making the same one-line change in each of them and updating any comment that describes identical toasts. A test should check that a successful task shows the thank-you toast and stores 3, and that a failed task shows "Review canceled" and stores 0.